The ODM config info object leaves its general settings list null until something assigns it. Code that reads or adds to that list, for example the motion detection settings screens and their tests, can then hit a null reference. The list should always exist, starting empty.

In JAODMConfigInfo, most fields already start with a usable value: themeColor defaults to "#FF1E88E5" and jaGeneral is built inline. The settings field, a List of SettingsBean, is declared with no value, so it stays null when the object is built by hand or when parsing skips that key. Anything that reads it, loops over it or appends to it then probably has to null-check first, and the reworked motion settings screen and its Robolectric test probably depend on it being there. I follow the jaGeneral pattern and give it an empty ArrayList inline, which also needs the java.util.ArrayList import.

I leave personalSettings and demoVideo alone, though they are still null by default and may need the same look. If a JSON mapper later sets the field, the parsed list replaces the default. An explicit null in the input would still give null. A test should show that a new instance returns an empty, non-null settings list that can take new items.